Activity-level code is typed against a project-local HostActivity, and in one place against HostActivityBase. The result listener, injectors, lifecycle observers and the dispatch helpers should accept the standard AndroidX ComponentActivity instead, so they work with any component activity and not only our own host type.

Right now ActivityInjector stores a HostActivity, takes one in its constructor, and receives one through ResultListener.onResult. It then switches on activityType to inject the OAuth polling activity, the public share activity or the main activity. The same HostActivity type runs through the lifecycle observers, the compose setup, the WebView preload task and the casts inside the dispatch classes. In DispatchRunnable one local is even declared as HostActivityBase while it is cast to HostActivity. Everything these callers touch, such as the window, lifecycle, dispatcher and contextAwareHelper, probably belongs on ComponentActivity.

I am retyping to ComponentActivity everywhere at once rather than adding an adapter or keeping HostActivity as a subclass parameter. That keeps the interface and all implementors in step, so onResult still overrides cleanly. Every HostActivity reference in the other callers and casts has to move too, or compilation breaks. The injection cases still need a look to confirm that the concrete activities are reachable through a ComponentActivity. A test should confirm each activityType still injects the right activity.